Several composables wrap each value read from `composer.consume(...)` or a state's `getValue()` in an explicit cast, such as `(Density)`, `(Configuration)`, `(Context)` or `(PainterState)`, even though the call already returns the needed type. The casts add noise and make the code harder to read. The code should read the values directly, with behavior unchanged.

In `ImageComposables` the half-screen-width calculation casts the consumed local density to `Density` and the consumed local configuration to `Configuration` before reading `screenWidthDp / 2.0F`. Later it casts `painter.state.getValue()` to `PainterState`. These casts appear redundant. `consume` is probably generic over the composition local's type, so the typed locals already yield `Density` and `Configuration`. The painter's `state` probably carries `PainterState` as its type argument. I need to check those declarations before dropping the casts, because if either is raw or untyped, removing the cast breaks compilation.

I am removing the casts rather than adding typed helper wrappers. The aim is less noise, and a wrapper would just move the cast somewhere else. Nothing at runtime changes. The same values flow into `Densities.roundToPx` and `composer.changed(state)`, and the group keys stay the same. The same cleanup applies wherever `consume` results are cast, including `ImagePreviewPanel`, `LoadingIndicatorKt` and `EvidenceLampKt`. A compile with no new warnings, plus the existing UI behavior, is enough to confirm it. No new test is needed.